The Shopify stub's GraphQL endpoint only understands the fulfillment-order mutations. That means we cannot test the generic path where a stored procedure's parameters are turned into a GraphQL mutation against anything ordinary, like creating a product. I want the stub to also accept:

- product create, update and delete
- metafieldsSet
- creating an automatic buy-X-get-Y discount

Each should keep its records where a test can inspect them. Each should return payloads shaped like Shopify's, with gids and userErrors. Without this, the new mutation support in the driver has nothing realistic to run against.

Right now the SDL's Mutation type lists only the fulfillmentOrder* operations. `mutations()` wires the request-status moves, close/open and merge over the "fulfillment_orders" records. Any other mutation name fails schema validation before reaching a fetcher. The REST side already creates products and child records. It picks each new id inline by taking the max existing id in that resource plus one, and that expression appears twice.

I'll add the types the new test needs and little more:
- `ProductInput` with id, title and tags, plus `ProductDeleteInput`, with their payloads
- `MetafieldsSetInput` and its payload
- `DiscountAutomaticBxgyInput` with a title and `usesPerOrderLimit`

In the real API `usesPerOrderLimit` is an UnsignedInt64, which travels as a string. Declaring it as String here avoids a custom scalar while still catching a driver that sends a bare number. Tags are `[String!]`. That matters because the test feeds "a,b" through an `isSimpleList` parameter and expects the stub to store the list ["a", "b"].

To avoid a third copy of the id rule, I'll pull it into `nextId(resource)` and have both REST paths call it. A `create(resource, fields)` helper copies the input into a LinkedHashMap, assigns the id and appends the record.

Records keep their numeric id, because `find` resolves a gid by the number at its end, and the REST handlers and `id()` work with numbers too. So GraphQL replies need a converted view. `product()` copies the record into a fresh map with id set to "gid://shopify/Product/n", leaving the stored record untouched. Storing gids directly would be the other option, but it would break the REST handlers sharing the "products" list.

Update and delete share one loop because both look up by `input.id` and give the same userError, "Product does not exist", when the record is missing. They differ in their payload key (`product` versus `deletedProductId`) and in what they do:
- Delete removes the record and echoes the input gid.
- Update copies every input field onto the record except id. The input's id is a gid, and overwriting the numeric id with it would break later lookups. Fields absent from the input, such as tags when only the title changes, stay as they were.

`metafieldsSet` takes a list. It creates one "metafields" record per entry and returns id, key and value for each. Building those with `Map.of` is fine because key and value are non-null in the input type. The BXGY discount lands under "discounts" and returns a `DiscountAutomaticNode` gid. The class and method Javadoc should name the new mutations and this storage.

The procedure test should pin down three things:
- The single output row carries Id "gid://shopify/Product/1", showing the gid conversion and that ids start at 1 in an empty store.
- ProductTags reads back "a, b".
- The stored record holds title "Hat" and the tags as a list.

Beyond that, I'd like a case where updating an unknown gid yields the userError, since `GraphQLMutationOperation` selects userErrors and reads its error from `/json/data/<mutation>/userErrors/message`. The existing REST create tests should still pass unchanged after the switch to `nextId`.